The genetic-disability section of the archive form crashes when its data object has not been set yet, for example when a record has no genetic-disability info. Toggling the yes/no radio, typing in the description field, or collecting the form's values then throws a null pointer exception. The form should tolerate missing data and keep working without crashing.

In GeneticView, mGeneticDisability is dereferenced unconditionally in three places. The radio group listener calls setGenetic(0) or setGenetic(1) after toggling mGeneticTetView's visibility. The text watcher's afterTextChanged writes the content, or null for whitespace-only text. The else branch of the value-collection code copies genetic and content onto inGeneticDisability. If the bound object supplied no genetic-disability data, the field is null and each of these paths crashes. The radio and text callbacks can fire from user input, and probably also from the programmatic population of the views, before any object is bound.

I am guarding each use separately. The radio listener should still flip visibility and only skip the model write. afterTextChanged returns early, since its only job is the model update. The collection else branch becomes conditional on the field being non-null, so inGeneticDisability just keeps its values. Alongside this, DisabilitiesView falls back to outArchivesInfo's genetic disability when the bound object has none, which lowers the chance of null ever reaching here. A test should bind a null genetic disability, toggle both radios, type text, and collect values without a crash, with visibility still following the radio choice.